SportScreen reaches its layout binding through getLayoutBinding() everywhere, while SearchCatalogScreen in the same set of screens already works with the mLayoutBinding field directly. This keeps the screens inconsistent and makes a coordinated cleanup of how screens touch the base screen's members harder. SportScreen should use the same binding access style as its sibling screens. Its behaviour must not change: adapter attachment, scroll save and restore, state binding and scroll-to-top should work as they do now.

Today SportScreen calls getLayoutBinding() in each place that touches the view. onStart attaches mPagesAdapter to the list. onStop saves the scroll position into mSavedInstance and then recycles the view holders, and the comment there says the order matters. The PagesScreenState stream sets the state on the binding, toggles setCanScroll from isLoading, feeds the blocks to the adapter, restores the scroll position and calls notifyShowedAgain. onScrollToTop checks that the binding is not null before it smooth-scrolls to position 0. SearchCatalogScreen already writes mLayoutBinding in the same kinds of places. The other screens are getting accessor changes such as property-style editText and the explicit getAutoSubscriptionProvider() getter, so this file should match.

I will swap each getLayoutBinding() dereference for mLayoutBinding and leave the logic and the order of calls alone. That keeps the save-before-recycle order in onStop and the chain order in the state stream. In onScrollToTop I keep the existing getLayoutBinding() != null guard and only change the dereference inside it. I am assuming the getter and the field refer to the same binding. That still needs a look in BaseScreen, because if the getter does more than return the field, the guard and the access could disagree.

There is no new behaviour to test, so checks should pin down that nothing moved. The list gets its adapter on start. The scroll position survives a stop and start. Loading states block scrolling. Scroll-to-top does nothing and does not crash when the screen has no view. The project should also compile with the sibling screens' accessor changes in place.